The library banner refers to its image disk-cache setting through an unclear alias, `k1.s_2.a`, instead of Glide's own cache strategy type. It also reads settings through `AppSetting.KV`, which no longer matches how settings are reached elsewhere. The banner should compile against the current Glide and settings APIs and be readable, while behaving exactly as it does now.

At setup, the quest icon's red dot is set from the stored `KEY_RED_DOT_QUESTS` flag, defaulting to true, via `AppSetting.KV`. The click handler reads the same flag again after navigating. In the banner adapter's image branch, a local `diskCacheStrategy` is taken from `s_2.a` and passed to the Glide requests, such as the bundled `cooperate_banner7` drawable for type 20230410. The opaque alias hides what the setting means and ties the file to an import that the related files are also dropping.

I'm mapping `s_2.a` to `DiskCacheStrategy.NONE`. That matches how the sibling call sites are being converted: local-file loads that already use `skipMemoryCache(true)` become `NONE`, and `s_2.b` becomes `ALL` for remote images. I could route through a project-level wrapper like the `DiskCacheStrategies` object another file uses. But that object is being replaced with Glide's type as well, so referencing Glide directly keeps one vocabulary and no extra indirection. Bundled drawables gain nothing from a disk cache, so `NONE` is a sensible reading regardless.

`AppSetting.KV` becomes `AppSetting.kv`. I still need to confirm that `AppSetting` actually exposes `kv` and that it is the same key-value store, so the red-dot default stays true.

A test should pin two things: the banner image requests use `DiskCacheStrategy.NONE`, and the quest dot reflects the stored flag both at setup and after a click.